After scrolling to the end of the coupon list, a refresh does not bring back the loading footer, even when the server says more pages exist. The flag that turned "load more" off is never turned back on. Refreshing should restore paging whenever the server reports another page.

Right now the success handler in loadList only ever clears the adapter's flag. It calls setHasMore(false) when isHasNext is false and leaves the flag alone otherwise. After the last page is reached, the flag stays false. A refresh replaces the coupons, but the adapter still thinks there is nothing more. So there is no footer loading row and no further paging. The load-more branch already sets the flag to true before calling loadList(false), which is probably why nobody noticed on that path.

The fix is to set the flag straight from data.isHasNext() on every success. Then it tracks the server on refresh and on load-more alike, without adding a reset in the refresh handler. I'll update the comment near setHasMore(true) to match this. onError still turns the flag off. A test should refresh after reaching the last-item view. It should then assert an item count of 21 with the footer loading view type at position 20.